Two kinds of deep link end up on the wrong screen. An issue or article link that carries only an issueId, as push notifications do, reaches home without a publication, so home cannot place the issue. A featured-article link without a tab parameter still hands home an empty tab, and home then shows the featured list instead of the article. Both links should land on the content they name.

In DeepLinkActivity, the "issueprofile"/"issue"/"article" branch sets publication_id only when the link itself has a publicationId. Push links name only the issue, so that extra is missing. The fix I have in mind is a fallback to the reader's library. If the link has no publicationId, I look up the issue in taldevexDatabaseRepository().getLibraryIssues() and take its publicationId. An explicit publicationId in the link still wins. If the issue is not in the library, no extra is set, which is the same as today. This is a synchronous read in the activity, so it is probably worth checking that it is cheap enough there.

The "featuredarticle" branch always calls putExtra("EXPLORE_TAB", link.getQueryParameter("tab")). That writes the key even when the value is null. Home appears to react to the key being present at all, so I should only put the extra when a tab is actually named.

On the home side, the subscription extra is currently removed even when the storefront does not exist yet. It should wait until the shop is ready.

Tests should cover two things. A cold-start subscription link should open PublicationIssueListActivity with publication 10. A featuredArticle link should start only PreviewArticleReaderActivity.